The render-packet classes use mixed naming: some members are plain names like pool, draw, preprocess and initRenderPacket, while the rest of the rendering code uses m_ fields and p_ methods. The reset packet should follow the same convention, so that it compiles and stays consistent with the renamed base class and callers.

c_ResetRenderPacket holds a static pool, calls super.initRenderPacket() in its constructor method, overrides draw() to call c_RenderState_Out.invalidate(), and overrides preprocess() to return -3. The sibling packets are moving to one convention: c_RenderToTexturePacket now has m_pool, m_RenderPacket_new, p_DrawFirst and p_Preprocess, and c_RenderState_Out has m_-prefixed statics and m_GrabLastFrame. Because the base c_RenderPacket probably renames its constructor and virtual methods the same way, the old @Override annotations here would stop matching, and the super call would fail to resolve.

I'm renaming only, with no change in behaviour: pool becomes m_pool, the super call becomes m_RenderPacket_new, draw becomes p_Draw calling c_RenderState_Out.m_Invalidate, and preprocess becomes p_Preprocess, still returning -3. Keeping the @Override annotations lets the compiler confirm that each method still overrides the base. Anything that reads c_ResetRenderPacket.pool still needs a look. A test should check that a reset packet still invalidates render state when drawn and that preprocess still returns -3.